In the "Me" screen, tapping the Strava entry shows a wait dialog. It then waits briefly and checks the Strava client. If the user leaves the screen before that finishes, the work keeps running. Its callbacks can then open StravaActivity or show a failure tip against a fragment whose view is gone, and the wait dialog can be left behind. This can crash on getActivity() or leak the dialog. Pending Strava work should stop when the fragment's view is torn down, and no dialog should outlive it.

Right now the Strava click handler shows defaultWaitDialog and starts an Observable.timer of 800 ms on the io scheduler, observed on the main thread. Inside that callback it subscribes to MainMeViewModel.checkStravaClient(getActivity().getApplication()). On success it dismisses the dialog and starts StravaActivity. On error it dismisses the dialog and shows a tip built from GlobalTaskManager.getErrorMessage. Neither subscription's Disposable is kept. Nothing cancels them when the view goes away. So getActivity() may be null inside the timer callback, and startActivity or the tip dialog may run on a detached fragment.

I'll hold both subscriptions in one CompositeDisposable field on the fragment. Both the timer and the nested check add their Disposable to it. In onDestroyView I clear it, dismiss defaultWaitDialog, and then call super. I use clear rather than dispose. onDestroyView can run more than once for the same fragment instance, for example across the back stack. A disposed composite would silently dispose anything added to it later, and the next click would do nothing. Binding to the view lifecycle instead of onDestroy fits, because all the callbacks touch UI. The dialog must be dismissed explicitly, since cancelling the streams means neither success nor error runs to dismiss it.

One edge case is a view teardown that lands after the timer fires but before the inner check is added. The inner add happens on the main thread, in the same callback, so it cannot race with onDestroyView.

A test should cover this. Trigger the Strava click, then destroy the view within the 800 ms window. Check that StravaActivity is never started, that no error tip appears, and that the wait dialog is no longer showing. A second click after the view is recreated should still work normally.